The loading/tip dialog is called by different names for the same actions across screens. Showing a message is `showMessage`, and showing one with a hide callback is `showMessageWithHideListener` in some places and `showMessageWithCallback` in others. Closing it is `hideDialog`, `hideLoading` or `dismissDialog` depending on the screen. This makes the dialog hard to use and easy to misuse. We want one short, consistent set of names that every screen, including the pay-password screen, uses. Every flow must keep its current behaviour: loading spinners, success and error tips, and the actions that run after a tip hides.

Right now the pay-password screen drives `LoadingDialog` through three calls. `showMessage` opens a non-cancelable spinner before each request: paying an order, confirming receipt, withdrawing, paying the bond, or moving the bond back to the wallet. `hideDialog` closes that spinner in both the success and error callbacks. `showMessageWithHideListener` then shows a fresh success or alert tip with an `OnHideListener`. On success the listener sets `RESULT_OK` and finishes. On error it calls `resetPasswordInput`. The failure path near the top of the screen uses the same listener call to set `RESULT_CANCELED`.

The problem is not in this screen's logic. The dialog's surface has grown a name for every caller's taste. Other screens call `hideLoading` or `dismissDialog` to close it, and `showMessageWithCallback` for what this screen calls `showMessageWithHideListener`. I am settling on one vocabulary. `showTip` shows an icon and a message with a cancelable flag. `showTipWithCallback` does the same and also takes an `OnHideListener`. `dismiss` closes the dialog. Every call site moves to these names in the same pass, so none is left on an old spelling.

I could have kept one of the existing spellings, such as `showMessage` plus `hideDialog`. But `showMessage` already means different things next to two different callback variants. Picking one old name would still leave half the callers looking wrong. A clean rename everywhere is easier to review than partial aliasing. I am not keeping deprecated aliases for the old names. If any caller is missed, the compiler flags it.

Some edge cases depend on what `LoadingDialog` itself does, and that class still needs a look. Here the assignment chains `new LoadingDialog(...).showTip(...)` into a final local, so `showTip` has to keep returning the dialog instance. `OnHideListener` stays a nested type with `onHide`, because every anonymous listener here still names it that way. I have to check how `dismiss` behaves. If `LoadingDialog` extends a framework dialog, `dismiss` may already exist there, and it must not change meaning. Another screen dismisses and then immediately shows a tip on the same instance. Another reuses its spinner instance by calling the callback variant on it directly. So showing again after dismissing, and replacing the message in place, must both still work.

The icons, the unicode-escaped message strings, the cancelable flags, and the listener bodies on this screen all stay as they are. Only the method names move. The invite-code screen, the quick-add screen, the order price editor, the logistics footer and any other users get the same treatment.

For verification, first the whole project has to compile with no reference to the old names left. Beyond that, a test should check a few things. A cancelable tip built through `showTipWithCallback` fires `onHide` exactly once when it hides. `showTip` returns the same instance it was called on. After `dismiss`, the spinner is gone before the follow-up tip appears. On this screen, the error path should still lead to `resetPasswordInput`, and the success path to a result of `RESULT_OK` and finishing.